Request bodies across the app are serialized to JSON through two different helpers, GsonUtil and JsonUtils. We want one JSON helper used everywhere, so that every request body is built the same way and a second, overlapping utility does not have to be maintained.

In CashHistoryActivity, the POST body is built by passing getSubmitRwardOrder() to GsonUtil.GsonString and handing the result to setDefineRequestBodyForJson. Other screens already import JsonUtils for parsing, for example JsonUtils.parseInvoices in InvoiceScanActivity. That means the project has two JSON entry points, and callers pick one or the other without any clear reason. I'll move serialization to JsonUtils.toString and swap the import here. This is the same swap as in ShippingAddressEditActivity, InvoiceActivity, ReadingHistoryActivtiy, AccCheckoutAdapter and CheckOutErrorActivity, plus files I haven't opened yet.

A straight call-for-call swap keeps each change trivial and avoids touching request construction or the Authorization header. The risk is in the output: JsonUtils.toString probably wraps Gson too, but I still need to confirm it produces identical JSON. The things to check are null-field handling, date formats and field naming. A test should serialize the object returned by getSubmitRwardOrder() with both helpers and assert the strings match. Once no caller of GsonUtil remains, it can probably be dropped.